The note screen's "next" listener still reads its state through the host's `mainActivity` reference, using the old `lastPosition`, `wordList` and `gradeId` fields. The host and the activity now use `activity`, `noteIndex`, `dialogItems` and `noteUnitIndex`, so this listener no longer lines up with the rest of the note-screen listeners. It needs to use the current names and keep the same navigation behaviour.

Right now `onClick` plays the click sound. If `noteList` is non-null and `lastPosition` is below `noteList.size() - 1`, it plays the sound a second time, increments `lastPosition` and navigates to `R.id.id_notemain`. Otherwise it looks up the `wordList` entry at `gradeId`. If that entry is non-null, it copies its "ENText" into `lastTitle` and navigates to `R.id.id_notelist`.

The sibling listeners (previous note, previous/next unit, refresh) are moving to `noteMainHost.activity`, with `noteIndex` for the position inside a unit, `dialogItems` for the unit list and `noteUnitIndex` for the current unit. This one has to follow. I'm keeping it a pure rename: the same bound, the same fallback to the note list, and the same null check on the item.

I'm also leaving the doubled `playClickSound` call as it is, rather than folding a behaviour change into a rename. The comments get updated so they name `noteIndex` and `noteUnitIndex`.

I still need to check that the activity type behind `activity` really exposes `noteList`, `noteIndex`, `dialogItems`, `noteUnitIndex`, `lastTitle` and `navController`. I also need to confirm that nothing else still refers to the old fields.

A test should pin the bounds. With 5 notes and `noteIndex` 3, a click should step to 4 and reopen the note screen. At 4, it should go to the note list with `lastTitle` taken from `dialogItems` at `noteUnitIndex`. A null `noteList` should also go to the note list.